The game-session agent interface is named `CacheDispatcher`, which clashes with an unrelated abstract class of the same name. Its methods also have names that say nothing about what they do. Callers like this SDK entry class are hard to read and easy to get wrong. The interface and its events should have descriptive names, with behaviour unchanged.

In this class, the `gameSession` field is typed as the fully qualified `com.netflix.nfgsdk.internal.e.CacheDispatcher`. Inside the `responseRunnable` callback, that field is filled by asking the platform's `BuildConfig()` result for the agent via `AuthFailureError(...::class.java)` and casting the result. The long qualification exists only because the interface shares its name with the abstract `CacheDispatcher` that `ExecutorDelivery` extends. Its methods, such as `Cache$Entry`, `ExecutorDelivery$1` and `NetworkDispatcher$NetworkCallback`, give no hint of what they mean. I am renaming the interface to `GameSessionEvents`, with methods `onSdkStateChanged`, `onSdkUiVisible`, `onSdkUiHidden`, `onForeground`, `onBackground` and `isOfflineTokenValid`. That is cleaner than adding aliases alongside the old names.

The agent lookup is keyed by class, so every reference has to move together. That means this field and its lookup, the abstract `CacheDispatcher` constructor and accessor, `ExecutorDelivery`, the `GameSession` implementation and the event bridge's `registerAgentReadyListener` call. In `GameSession`, the wrapper that forwarded to `isOfflineTokenValid` can go, because the interface method now has that name. A test should confirm that the lookup still returns the `GameSession` agent, and that the first-user state update still runs.